Several screens, including the group detail screen and its exit, delete and rename dialogs, look up child views through a helper in the Compose text-modifiers package whose short name says nothing about what it does. That ties plain view code to an unrelated Compose internal and makes the lookups hard to read and trust. Every one of these lookups should go through the standard view-binding child lookup instead. Which views are required, the null checks, and the error that names the missing id should all behave as they do now, with no visible change for users.

Today the group detail binding walks a deep chain of lookups. For each required view it sets `i` to the id from `IdRes`, calls `androidx.compose.foundation.text.modifiers.n.t(i, view)`, casts the result, and only goes deeper if the result is not null. After a failed lookup `i` still holds that id, so the exception at the end names the missing view. The exit-group, delete-group and edit-name dialogs do the same against `dView`. The helper's name is unclear, and it lives in a Compose text package that has no reason to be involved in resolving views in an activity built on `AppCompatActivity`.

The actual need is simple: find a descendant by id, or get null. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` exists for exactly this and is already the view-binding library's own lookup. I expect `n.t` behaves the same way, since every call site treats it as a nullable find-by-id, but I still need to confirm that it doesn't do anything more before I rely on that. The other option the code hints at is plain `view.findViewById(i)`. It would work, but I would rather use the library call everywhere so these hand-written binding blocks match the generated-style binding classes being moved over at the same time, such as `InfinityBannerBinding`, `BottomSheetDetailedLearningAnalysisBinding` and the lookup in `PhoneCheckObserver`.

The one mechanical trap is argument order. `n.t` takes the id first and the view second, and `findChildViewById` takes the view first and the id second. Each call has to swap them, `(view, i)` in the binding and `(dView, i)` in the dialogs. Because `i` is an `int` and the view is a `View`, a swap in the wrong direction won't compile, which is some reassurance. I also keep each `i = IdRes.…` assignment ahead of its lookup so the error still names the right id. Nothing else about the control flow changes. The casts to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView` and `EditText` stay. `mScroll` and `tvUserName` are still only checked for presence and are not stored. The toolbar view is still passed to `ToolbarBinding.bind`, and the root is still cast to `RelativeLayout`.

The edge cases to keep in mind are layouts that don't contain an expected view. These are the missing `tvDelete` in the delete dialog versus `tvExit` in the exit dialog, and `tvDecline` and `btn_create` in the rename dialog. In each case the lookup must return null, and the existing fall-through must keep its current behaviour. The separator views are typed as plain `View` and need no cast, which is unchanged.

Beyond this file, I'll sweep for any remaining calls to `n.t`. I'll also remove `import androidx.compose.foundation.text.modifiers.n` wherever a file imported it instead of using the full name, as the learning-analysis binding does. Then I'll check whether anything else still depends on that Compose package for view lookups.

A test should inflate the group detail layout and each dialog layout and check that binding succeeds and hands back the expected views: `deleteGroup`, `exitGroup`, `rvContacts`, `etGroupName` and the others. It should also bind a layout with one required id removed and check that the failure names that id, which proves the `i` bookkeeping survived the argument swap.